The purchase and login tests check which host the first network tunnel went to. That depends on connection order, so any earlier startup or login traffic makes them fail. The order-independent checks should stay in those tests, and the expectation about the very first connection should live in the startup test, where it is meaningful.

The minor payment-limit test calls startAgreedGame and login, then purchases GIFT128. It asserts that backend.tunnels.get(0) equals the sdk-backend host on port 443. But tunnels records every connection since the test began, including whatever startup and login open, so index 0 is probably not the purchase-time login check at all. LoginTest has the same fragility with the authorization host. I will clear backend.tunnels right after login so only traffic caused by the purchase is recorded. Then I will assert with contains rather than a fixed index, because the purchase could open more than one tunnel in an order I don't want to pin.

LoginTest moves to contains as well. The claim that the first tunnel goes to the sdk-backend host belongs to startup, so StartupTest gains a get(0) assertion after the version check. The purchase test should still pin that the TLS host was contacted and that payments() stays empty.